In the carousel adapter, the empty page container built for each ViewHolder is held in a local called `imageView`, though it is a `RelativeLayout` page and not an image. The misleading name makes the adapter harder to follow. Rename it so it says what it holds, with no change in behaviour.

In BaseCarouselActivity's adapter, the view-holder creation path builds a `RelativeLayout`, gives it MATCH_PARENT layout params in both directions, and wraps it in a `BaseCarouselActivity.ViewHolder`. The comment above it already says that each page starts as an empty RelativeLayout that `setCurrentCarouselItem` must fill. Calling that local `imageView` suggests an ImageView and clashes with that comment. I am renaming it to `page` so the name matches what the comment describes.

The local is used only inside this method, so the rename touches three lines and nothing outside. The construction, the layout params and the holder call all stay the same. I am not renaming the holder's own fields, since other code probably refers to them and that would widen the change. Other files get similar cleanups at the same time, such as fixing the `Icond` typo and dropping unused locals. No new test is needed beyond checking that it still compiles and that carousel pages still fill the screen.